Notification OS commands that print a lot, as chatty scripts do on both stdout and stderr, are suspected of stalling until the timeout instead of ending normally. There is no test covering this. We want such a command to finish with no error, and a test that keeps it that way.

The existing tests run small scripts through the OS command path and check the environment they receive, such as MESSAGE and TARGET_NAME, and that s_errors stays empty. None of them produces much output. A common failure with child processes is that the parent reads only one stream, or reads nothing until the child exits. Once a pipe buffer fills, the child blocks and the timeout fires. I still need to check how OSCommand.system drains stdout and stderr. If it does not read both streams while the child runs, it needs to.

The test writes a script into s_dir that runs seq 1 100000 to stdout and again to stderr. That is a few hundred kilobytes per stream, far more than a pipe buffer holds. Output on both streams matters, because draining only one would still hang on the other. I call system with null for the two middle arguments and a timeout of 10. I assert equality with OSCommand.NO_ERROR rather than a plain true, and pass os.getError() as the message, but Java evaluates that argument before system runs, so the message cannot show why this call timed out or failed.